The opinion tests open the opinion list by passing login account names such as "deputy1", "deputy2" and "deputy3" to the helper that signs a user in. These tests should identify the signed-in deputy by display name instead ("张伟", "李娜", "王芳"), which is how they already refer to those deputies in their assertions. The goal is that each test reads as a story about a named person. It should be obvious at a glance which deputy is acting and which name must or must not appear on screen.

Right now the opinion tests call opinions("deputy1"), opinions("deputy2") and opinions("deputy3") to get an ActivityController for OpinionActivity. The rest of each test talks in people's names. It seeds data with user ids like "u-dep1" and asserts on display names such as "张伟" and "王芳". Reading a test means translating between three vocabularies: account handle, user id and display name.

I want the sign-in helper to take the display name, so each test names its actor the same way it names the people in its assertions. In browseAndSearchHidesOtherAuthorsNames, signing in as "李娜" and checking that "张伟" is absent reads directly. Likewise mineListsOnlyMyOwnAndSearchesThem and writeAnonymousOpinionAndRefuseEmptyOne act as "张伟", and deputyReadsAnonymousOpinionWithoutNameOrActions acts as "王芳". From the pairs being swapped, the mapping is deputy1→张伟, deputy2→李娜, deputy3→王芳. This matches the existing assertions, for example "我的意见B20" being written by u-dep1 while the list is opened by 张伟.

The helper itself, probably in AppTest or nearby, has to change as well. It needs to resolve a display name to the underlying account before logging in, or the seed data needs a lookup keyed by name. That still needs a look. Other test classes that call the same helper with "deputyN" handles must be switched too, or they will fail to sign in. Names must be unique among seeded users, or the lookup becomes ambiguous. The tests already pin the expected behaviour, which is that the right user's view shows their own name only where intended.